The provider that builds the shared view model hands it the wrong pieces. The view model reads recent files from the DAO inside its typed holder, but the provider puts the bookmarks DAO there. The recent-files DAO goes into a file repository instead, and the provider also passes a size limit that the constructor's parameters do not match. Recent files and bookmarks should each come from their own DAO.

Right now get() takes the bookmarks DAO from billingDaoProvider and wraps it in the TypedHolder. It puts the recent-files DAO from documentDaoProvider into a FileRepository's dao field, builds a SizeLimit(20), and passes all of this to SharedViewModel. The view model's constructor casts database.value to RecentFilesDao, so the holder carries the wrong DAO. The constructor also takes a repository and state holder whose types differ from what the provider builds. The holder and the repository have their DAOs swapped.

I'll wrap recentFilesDao in the TypedHolder instead. A DataSource will carry bookmarksDao in its store field, probably fine since store is typed as data.Dao, though I should confirm BookmarksDao fits it. A ToolsHolder takes the old size limit's place, matching the view model's new constructor. The null check on recentFilesDao under the name "dao" stays, and each get() still builds fresh objects. The class comment still mentions a size limit and needs rewording. A test should check that the holder's value is the recent-files DAO, that the data source's store is the bookmarks DAO, and that two calls return distinct view models.